When a device has no Xiaomi system account, token-based sign-in asks for no token and never calls back, so whatever waits on the session task hangs. It should report a failed sign-in right away, so callers can give up or offer another way in.

In TokenLoginTask, both the login path and the refresh path take the first account from the AccountSourceManager. They call getAuthToken only when that account is non-null. When it is null they do nothing, which the existing comment admits, and the LoginCallback is left hanging forever. The fix is to add an else branch in both methods that calls loginCallback.onLoginError with the MiAccount from AccountManager and an empty message. That turns "nothing happens" into an ordinary failure the callback chain already knows how to handle. I prefer this to a timeout or to letting callers check for an account first, because it fixes the cause in one place. The comment also has to say the login now fails.

For the test, I start the account support on the bare Robolectric application, which probably has no system account. I run a SessionAuthTask with a ResultCallback and assert that onFailed is reached with code -1. I think the callback arrives synchronously, so the test reads the outcome right after start(). The account source is a per-process singleton, so the test clears AccountSourceManager's static instance field by reflection in a finally block. That way later tests see their own accounts.